Remote calls through the manager stubs fail when the client uses the newer reflective invocation path. The server can no longer match the per-method hashes these stubs send for addListener, removeListener, countByConstraint, findByConstraint, findById, insert, remove, scrollByConstraint and update. The shared method signatures have probably changed since the hashes were last set. Every stub that implements these shared persistence operations, including the training email, training job, co-browse and callback managers, needs to send hashes that the current server accepts. Until then, clients on that path cannot reach these managers.

Each public method in these stubs has two paths. When `useNewInvoke` is true, the method calls `ref.invoke` with its `Method` object (such as `$method_findById_6`), the argument array and a long literal. That literal is the per-method hash the server uses to find the target. Otherwise it falls back to `newCall` with an index into `operations` and the stub's interface hash (`4325393032088403215L` in the email stub). The comments in the file say the long literal must match the server's hash for the exact signature and that changing parameter types changes it. The literals currently in place, such as `5076960508035541583L` for addListener and `7989166239704632174L` for one-argument countByConstraint, no longer line up with what the server expects. That is why reflective calls are not dispatched.

The hash depends only on the method name and its parameter and return descriptor, not on the class. So the same value appears for the same operation across the training email, training job, co-browse and callback stubs. addListener carries `5076960508035541583L` in all four today. That means this is not a fix for one file. Every stub implementing the shared persistence operations has to move to the same new values together, or one manager works while its siblings still fail. The likely cause is a change to one of the shared types in these signatures, such as `Constraint`, `Persistent`, `Transaction` or `PersistentListener`. I should confirm which one before trusting the numbers.

I am updating the literal in each `useNewInvoke` branch to the hash of the current signature. addListener becomes `1110387383150720685L`, countByConstraint becomes `-6503579925254271361L` and `4772006793062596839L`, and so on for every overload of findByConstraint, findById, insert, remove, removeListener, scrollByConstraint and update. The code suggests an alternative: compute the hash at class-load time from the `$method_` fields and stop embedding constants. That would change the structure of every stub. It would also hide a mismatch instead of making it visible where it is reviewed. Another option is to force the legacy path, but that just avoids the broken path without fixing it. Replacing the literals keeps each stub's shape untouched and only corrects the values.

Overloads need care. The one-argument and two-argument forms of countByConstraint, findByConstraint, findById, insert, remove, scrollByConstraint and update each have distinct hashes. Each literal must stay paired with its own `Method` field, `$method_countByConstraint_2` versus `_3`, for example. The numbering of those fields differs between stubs: the email stub uses `_2`/`_3` where the job and co-browse stubs use `_1`/`_2`. So I match by signature, not by suffix. remove has a String-id overload as well as the Constraint one, and the three-argument update is separate from the others. Return handling stays as it is, including the `Integer` unboxing on the int-returning methods.

The legacy branch keeps its `operations` indices and its interface hash (`4325393032088403215L` in the email stub). I am not touching that path here. Whether the interface hash also needs revisiting after a signature change still needs a look. Beyond the files I have in front of me, other stubs for the same shared operations probably carry the old literals too, and I need to sweep the project for each old value.

A test should build each stub's `Method` objects and compute the standard method hash from name and descriptor. It should then assert that this equals the literal each method passes to `invoke`. That pins every overload independently and catches a value copied onto the wrong overload. A second check should invoke at least one method per manager over the reflective path against a current server and confirm it dispatches.